Saved editions and favourites misbehave offline. A saved edition whose first category holds only subcategories, or has no articles, shows no list. Removing a favourite only works if it is the first stored entry. The helpers that save and load these lists also leave the file open whenever a write or read fails. Nested and empty categories should list normally, any stored favourite should be removable, and files should always close.

In the two Utils helpers, the one that saves the list and retrieveJsonEdition, a FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream pair is opened inside a try, and both are closed only as the last statements of that try. If writeObject or readObject throws, or the ObjectInputStream constructor fails on an empty or corrupt file, the catch prints the stack trace (and sets apps to null when reading), but nothing closes the streams. A failed read or write therefore leaks the file handle. Since these helpers run on every save and every offline open, the leak can pile up. I will turn both into try-with-resources, which closes the object stream and then the file stream on every path. A finally block with null checks would also work, but it is longer and easier to get wrong. The existing catches stay as they are. No change there: an IOException thrown by close after a good read still reaches the catch, so apps becomes null there.

The save helper still adds the new item to the caller's list before writing, so a failed write leaves that list changed. This fix does not address that. In the other activities, the log calls that assume data[0].articleData[0].title, or a title on item 0, switch to optJSONObject, so nested or empty categories no longer throw before the list is built. Remove in ArticleDownloadedActivity should search the whole stored list, not just index 0. A test should save an edition whose category holds a subcategory with an empty articleData, then check that each level still lists rows and that the final news list is empty.